The grotto store item model uses misleading field names, and the adapter code reads confusingly because of them. The coin cost of a locked item comes from a getter called getImageUrl, and the drawable lookup uses getName. Anyone reading the grotto adapter has to rely on comments to learn that the "image URL" is really a price. Make the model say what each value means, a cost and a drawable name, and tidy the related naming in the adapter and in the grotto activity. The items already saved as JSON must keep loading exactly as before, and the displayed behaviour must not change.

In onBindViewHolder, locked items show a coin icon and set the coin text from current.getImageUrl(), with "0" when that string is empty. A comment has to explain that the coin text comes from getImageUrl. The drawable is resolved with getIdentifier on current.getName(), and the result sits in a variable called i. If it is 0, the fallback music_iap_icon is set. The names hide the meaning: imageUrl actually holds a cost, and name holds a drawable name. onCreateViewHolder also calls its view type parameter i. There is a redundant cast of items.get(position) to ProductItem, which I'll drop, presumably because the list is typed as ProductItem. That needs a compile check.

I'll rename the ProductItem fields to cost and imageName, with matching getters and setters. Renaming the fields outright would break deserialization, because the grotto saves its items as JSON under "arrydata". So each renamed field gets a Gson @SerializedName with its old key, "imageUrl" and "name". That keeps the stored format and the store JSON readable without a migration. It only works if Gson is what reads that data, which I should confirm, and anything else that builds these items from those keys still needs a look. Every caller of setName, getName, setImageUrl and getImageUrl has to move to the new names. In the activity, the loop variables storeItem and oldItem are swapped in meaning, so I'll rename them to savedItem and storeItem while I'm there. The logic stays the same.

Behaviour should not change. The empty-cost check still shows "0", a missing drawable still falls back to the icon, and a null cost would still throw on equalsIgnoreCase just as before. A test should round-trip a ProductItem through Gson with the old keys, asserting that getCost and getImageName are populated and that serialization writes "name" and "imageUrl".